The category screen implements pull-to-refresh, but nothing ever wires a refresh container to it, so pulling down does not reload the page. It is also still written against the old SmartRefresh package and its short, unclear method names, while the app is moving to the newer library. Pulling down on the category page should reload it and then settle back, as on the other screens.

CategoryFragment implements OnRefreshListener, and its onRefresh reloads the webview with buildUrl() and then calls refreshLayout.a(2000). The fragment holds no reference to a refresh layout, though, and never calls setOnRefreshListener, so the callback can never fire. It also imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The other fragments are moving to com.scwang.smart.refresh.layout with readable names such as finishRefresh, setEnableRefresh and finishLoadMore, so the one-letter calls here have to change too. In FreeChouFragment a(2000) and b(2000) both become finishRefresh(2000), which is why I trust that mapping here.

I'll add an mRefreshLayout field of type SmartRefreshLayout. The binding class has to look it up by R.id.cate_smart_refresh and clear it on unbind. The layout XML probably needs that view wrapped around the webview, and I still need to check that. In the init code I register this as the listener before the first loadUrl. Registering in the view setup keeps it in line with FreeChouFragment. onRefresh keeps reloading the webview and ends the animation with finishRefresh(2000). A test should check that pulling down reloads the URL and that the spinner dismisses after the delay.